The inset handling for the full-screen root layout in the calendar settings screen is written inline as an anonymous lambda. Because of that it can only be exercised by running the activity, and nothing else can reuse it. I want the same behaviour as a named step that can be called and tested on its own, with no visible change to the screen's padding.

Right now the activity registers a lambda on `fullscreenRootLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. The lambda reads the combined system-bar, IME and display-cutout insets, sets them as the view's padding, and returns `WindowInsetsCompat.CONSUMED`. None of that logic depends on the activity instance. It only needs the view and the incoming insets, yet it sits inside the activity's setup, where a test can't reach it.

I'll move the body into a function on the class's companion, marked `@JvmStatic` so Java callers and tests can reach it directly. The listener stays registered in the same place and just forwards `v` and `windowInsets` to that function. I'm choosing this over a private instance method because an instance method would still tie the logic to the activity and keep it hidden. The same pattern of lifting listener bodies into static companion functions is appearing in other adapters and fragments.

Behaviour has to stay exactly the same. It uses the same three inset types, applies padding in left, top, right, bottom order, and still returns CONSUMED, so child views keep receiving no insets. A test should build a `WindowInsetsCompat` with known values for those types, call the function on a plain View, and check that the padding matches and the result is CONSUMED.